The job and talent list screens have no test showing that tapping a row opens a detail screen for that same record. Today the fake server's list data and detail data don't agree with each other. Apply ids such as "3001" point at no real resume, and some list fields (salary with "+提成", city without district, head counts, a raw "0" in the position tag instead of the work type) don't match what the detail shows. I want the fixtures made consistent and a test that walks every job row and every talent row into its detail and checks the key fields match. That test should also check that talent avatars replace the placeholder once they load.

Right now the list tests only read columns off the rows, and the one tap test just checks the extras in the started intent ("jobid", "userId"). Nothing ever builds the detail activity and compares what it shows against the row that was tapped. That gap is why the fixture data drifted. Chat, message and invitation tests use applyid "3001", position strings like "Java开发工程师、后端开发", and "3人". None of these come from the same records the detail endpoints serve. The ZhiWeiActivity tag column currently reads "1-3年|0|1". The middle segment is a work-type code, and it should probably show a label like "全职", as the browsed-job row already shows "全职" for tvWarkType.

My plan is to make the test build the detail screen for real. The tap leaves a started intent. I take its component class name, load the class, and run Robolectric.buildActivity(cls, intent).setup(). Then I wait until the detail's first text view is non-empty, because the detail loads asynchronously from the fake server. That first view is tvZhiWeiName for jobs and tvName for talents. Reusing the started intent, rather than hand-building a new one, is the point: it proves the extras the list passes are enough for the detail to load the right record.

For jobs, I sign in as "tok-geren", open ZhuiXinZWActivity, and wait for 4 rows. For each row I compare three pairs: tvUserName with tvZhiWeiName, tvRoyalty with tvSalaryTreatment, and the address with tvArea. The row's tvAddress uses a dot separator, and the detail lists the same two parts in the opposite order, so I split on "." and swap. Then I destroy the controller and sign in as "tok-qiye" for HotTalentActivity with 3 rows. The comparisons there are tvUserName with tvName, tvZaiZhao with tvExpectedPosition, and tvRoyalty with tvExpectedSalary. The row's tvTAG should equal the last "|" segment of the detail's tvTag, followed by " | " and tvExpectedAreas. The first talent row's imgHead must also stop being R.mipmap.ic_placeholder. I check that with shadowOf(drawable).getCreatedFromResId() inside a waitUntil, since the image loads after the row is bound.

The main edge case is the list's guard against a second tap within a second. Clicking rows back to back would silently drop every tap after the first, and started() would then return a stale intent. So before each click I sleep 1001 ms, which is just past that window. It is slow, but it is honest about the behaviour under test. I also read the row's views before the detail comparison is built, so the check always uses the row just tapped.

Other places have to change with the fixtures. In the chat tests, applyId and applyid become "1" wherever they appear: the room seed, ChatDetailsActivity extras, the resume and invitation intents, and the badge-count rooms. The invitation head count becomes "2人". The message page's browsed-job row expectations become "8000-12000", "杭州.西湖区" and "2人", and the viewer's position becomes "Java开发工程师". The invitation helper takes a room id, so one test can cover the path from the resume detail with no room. That test also pins more of the jobInfo payload: salary "6000-9000", with ti and isvip both "0". The fake server data itself probably needs these edits too, and I still need to check where the work-type label gets rendered for ZhiWeiActivity.

The new test pins down row-to-detail agreement for every row rather than only the first. It also pins that the intent alone is enough to load the detail and that avatars actually load. In the existing ZhiWeiActivity test, the expected tag becomes "1-3年|全职|1" and "3-5年|全职|2".